The schedule editor's start-time dialog is only tested on the default clock setting. The existing test opens the time picker from the "+" menu's schedule item and taps "done". It never checks how the wheels are laid out when the phone uses a 12-hour clock. On that setting the dialog has to show an AM/PM wheel next to the hour and minute wheels. If that wheel collapses to zero size or overlaps its neighbours, the user cannot pick morning or afternoon. I want the test to cover the 12-hour case, so that this layout cannot break unnoticed.

Today scheduleIsAddedFromThePlusMenuWithPickedTimeSceneAndRepeatDays adds a "Reading" scene and launches the home screen. It opens the schedule editor and checks that the start-time and scene rows have height. It then clicks mLlStartTimeLayout and goes straight to clicking the "done" text in the latest dialog. Nothing in it looks at the picker itself. Because the device's time format is never set, the test probably runs on whatever Robolectric defaults to, and the AM/PM wheel may never be exercised at all.

To force the 12-hour path, I write "12" into Settings.System.TIME_12_24 through the application's content resolver before launching the home screen. The picker reads the format when it is built, so the value has to be in place first. I keep the dialog's decor view in a local, so the layout assertions and the existing "done" click work on the same view. I also call drawn(timeDialog, "schedule-time-picker") so the test leaves a snapshot of the dialog; the test already uses GraphicsMode NATIVE.

To reach the TimePicker widget, I start from R.id.np_hour and go up two parents, casting the result to TimePicker. The hour wheel seems to sit inside a wrapper group within the TimePicker, and I still need to confirm that against the layout. If the nesting ever changes, the cast will fail loudly rather than pass quietly, which is acceptable. Searching by type would be more robust, but it is more code than this check needs. The test reads mIsTimeMode12h, mNpHour, mNpMinute and mNpTimeMode directly, so those fields need to be visible to the test package; I should check that they are.

The assertion pins down several things. mIsTimeMode12h must be true, which proves the setting was picked up. mNpTimeMode must have a positive width and height. The wheels must not overlap: hour's right edge is at or before minute's left edge, and minute's right edge is at or before the AM/PM wheel's left edge. The comparisons use "at or before" (<=), so wheels that touch still pass. After that, the existing checks on the start time string format and the end-action flow stay as they are. This ordering also pins the hour, minute, AM/PM order, which matters for locales that put the marker last.